When the camera fails while opening or starting, it stays held and later attempts to open it fail. And when an auto-focus request throws, the caller never receives a focus result and focus state never resets. Both failures should leave the camera reusable and report a failed focus back to the caller.

Right now, the open/start path catches both Exception and Throwable, and all it does is call mCameraCallback.onError(-1). If mCamera has already been obtained, it stays assigned and is never released. The hardware camera stays locked, so any retry fails and other apps cannot get the camera either. I'll release mCamera and set it to null in both catch branches, ahead of the error callback, so a listener that retries inside onError starts from a clean state. The null check covers a failure that happens before the camera is ever assigned.

In the auto-focus method, a RuntimeException from the focus call is only printed. The caller's callback never fires, and the focus state never gets reset. I'll set focusStatus to true, post mRestFocusRunnable on mWorkHandler when the handler is non-null, and call callback.onAutoFocus(false, mCamera). That mirrors what the normal completion path most likely does, though I still need to check that. It's also worth confirming that callback can't be null at that point. Tests should check that the camera is released after a simulated open failure, and that a throwing autoFocus still delivers false to the callback.